With the player panel expanded, pressing back should collapse the panel, not pop a screen underneath it or leave the player open. The player tests should check this too. Separately, a screen opened from the player panel, such as the song menu's album or singer, should appear with the panel collapsed.

Right now mainContent registers a BackHandler, enabled when panelController.panelState is EXPANDED, that launches collapsePanelIfExpanded on a remembered scope. It sits right after NavBackHandler(mainNavController). In Compose, the back handler composed later takes priority. So a screen's own handler, and probably NavBackHandler too, can catch back before the panel does. The comment's promise that back collapses the panel first is fragile, and I believe it breaks. My fix is to move the handler into PlayScreen as a plain BackHandler that calls panelController.swipeTo(PanelState.COLLAPSED). Because PlayScreen is composed while the panel shows, after the screens, its handler wins without a condition. The scope and launch imports then go away.

Dropping the old handler also drops the only place in mainContent that collapsed the panel. Opening the album or singer from the song menu would then leave the expanded panel covering the new screen. So I add a LaunchedEffect keyed on mainNavController.backstack that calls collapsePanelIfExpanded. The player-panel test should open the queue, play from it, press back through activity.onBackPressedDispatcher, and assert that the "Play queue" control no longer exists.